The circle user item view only reloads its list after an action if its adapter is the paged adapter type. With any other adapter it fails at the cast. After a successful action, the view should refresh whatever adapter backs it, so it can be reused.

Two `onResult` callbacks in `CircleUserDataView` reload the list when `result.success()` is true. Both cast `getAdapter()` to `DataPageAdapter` before calling `refresh()`. The first even has a comment saying the adapter must be a `DataPageAdapter`. That cast ties the view to one adapter type. Any other adapter throws a ClassCastException at the moment the refresh should happen. I believe the adapter type that `getAdapter()` returns on `DataView` already exposes `refresh()`, so the cast adds nothing. I still need to confirm that before relying on it.

I'll call `refresh()` directly on `getAdapter()` in both callbacks and drop the now-unused `DataPageAdapter` import. I'll trim the first comment so it no longer claims the adapter type. I'm not adding an `instanceof` guard, because that would silently skip refreshing instead of working with any adapter. The rest stays as it is: failed results still skip the refresh, and the second callback still shows the toast either way.

A test should check three things. A successful result refreshes an adapter that is not a `DataPageAdapter`. A failed result does not refresh. The toast still appears on both paths.